The call detail object used across the calling screens exposes its fields under misleading accessor names. The call id is read through getUrl, the call type through getDuration, the photo path through getStatus, the contact id through getKey, the group id through getPath, and the contact name through getToken. The call screen, reconnect screen, call history adapter and messaging client all rely on these names, and code comments have grown up to explain what each one "really" means. This makes the code hard to read and easy to misuse. Call sites should read each field under a name that says what it holds, with behaviour unchanged.

Right now the call activity builds its finish-receiver intent filter action by appending the call detail's getUrl to "com.cliypcall.sliq.work", so getUrl is really the call id. It computes the partial call offset as getPartialCallDetail().getDuration() * 1000 whenever that value is above zero. It loads the profile picture from getStatus unless that value is null or "N/A". The emoticon and resetSearch paths build a ContactKey from getKey, getHost and getPath, and resetSearch also reads getStatus as the photo path and getToken as the name. None of these names match what the values are, and the log text gives it away: a message labelled getPhotoPath() prints getStatus.

The cause is the naming on the call detail class itself, not any logic. Other places in the code point at the same mapping. The messaging client compares the incoming callId against getUrl and labels it "current call id". It treats getDuration() == 0 as "Audio" and anything else as "Video". The reconnect screen passes getDuration() == 0 as mediaMessageIsAudio and carries a comment explaining that the photo path comes from getStatus. Using getCallId, getCallType, getPhotoPath, getContactId, getGroupId and getContactName makes the code say what it means. I could keep the old accessors and just add comments, but the existing comments already show that this doesn't work. I would rather fix the names at the source so every reader gets them right.

The duration case needs care. The partial call detail check reads getDuration() > 0, and the nearby comment says the partial duration is in seconds. Under this mapping, getDuration is what every other caller treats as the call type, with 0 meaning audio. So after renaming, the partial-call branch reads getCallType() > 0 and multiplies it by 1000. That keeps behaviour exactly as it is, because it is the same underlying value. It is clearly odd to use a call type as a seconds offset, though, and I should check whether the partial call detail really stores elapsed seconds in that field. I won't change the behaviour here. The rename only makes the oddity visible and leaves it for a separate look.

This has to be applied consistently everywhere the call detail object is used. That includes the call activity, the messaging client's relay-info, call-ended and peer-params handling, the reconnect screen's extras, and the history adapter's selection map and contact lookup. Any call site still using an old name would fail to compile, so the compiler finds the remaining callers for me. I should also look at persistence or parsing code that populates these fields, to confirm the setters line up with the new getters. Stale comments, like the one saying the photo path is read from getStatus, should be updated so they don't contradict the code.

Edge cases stay as they are. The profile picture is still skipped for null or "N/A". The partial offset is still applied only when the value is greater than zero. Call-id matching still uses equals, with the incoming id as the receiver in most places. On the call-ended path, however, the stored call id is the receiver, so it would throw if that id were null. That risk exists today and is unaffected by the rename.

Tests should pin down behaviour rather than names. The finish receiver's action should still be the prefix plus the call id. A relay-info message with a matching call id should update the connection info, and a mismatch should not. A call type of 0 should map to "Audio". The photo path should be ignored when it is "N/A". The ContactKey built for emoticons should carry the contact id, host and group id in that order.